The "how did you find us" welcome screen fails as soon as it lays out, so anyone who reaches it after choosing a language cannot go on. It should open normally: the list of options on top and the bottom welcome content (button and so on) at its natural height below.

In WelcomeFoundScreen the Column holds the lazy list of found items and then WelcomeContent, which gets Modifier.weight(0f, false). Compose requires a weight greater than zero and rejects 0f, so the screen throws when it is composed. The apparent intent was "take only the space you need, let the list have the rest." The list probably already carries the real weight, but I still need to check that. The simplest fix is to give the bottom block a size rule that needs no weight. I'll use Modifier.height(IntrinsicSize.Min), which sizes it to the smallest height its content needs, so it can't take space from the list. A plain Modifier would probably work too. The intrinsic height states the intent more clearly. One edge case: intrinsic measurement fails if WelcomeContent has a lazy or subcomposed layout inside it, so I need to look at its body.

I need the IntrinsicSize and height imports. A test should reach WelcomeFoundFragment with popup_found_us_enabled on, as the language test does. It should check that the screen composes and that the item rows and the bottom content both show and respond to clicks, without a crash.